Cloud reads for an account can return stale data. Each account keeps one long-lived cloud client, and today a GET answer is remembered by URL until something clears it or a POST goes through that same client. If the cloud changes in any other way, for example from another device, later reads keep returning the old answer for as long as the client lives. Every read should reflect what the cloud holds at the time of the call, so that shared state never drifts silently.

Right now CloudApi keeps a map from URL to answer. `get` returns a stored entry when one exists, and otherwise calls `fetch` and stores any non-null result. `post` empties the map, and so do `clear` and `release`. The client is held per account for a long time, so an entry lives until this client itself POSTs or somebody calls `clear`. Any change made outside this client never invalidates the map, and readers keep getting the old answer. That is where the staleness comes from.

There are alternatives, such as clearing the cache more often or expiring entries after a while. Both still hand out stale answers within some window, and both require every caller to know when to invalidate. I am dropping the cache entirely. `get` becomes a direct call to `fetch`, `post` stops touching shared state, and the map field goes away. I am keeping `get`, `fetch` and `clear` as public methods, because callers probably still use them and removing them would force edits elsewhere. `clear` becomes a no-op whose doc says there is nothing to forget, and `release` only resets the unsent batch. The class comment should state that no answer is kept.

The cost is one HTTP round trip per `get`, where repeated reads used to be free. Callers that looped over the same URL probably deserve a look, but correctness comes first. A test should call `get` twice on one URL with the fake cloud's answer changed in between, and expect the second value. Another should check that `release` still discards a pending batch.